The screen's loading action still refers to the app's own dispatcher type for `AppScreenKt.dispatcher`. That no longer matches how the shared dispatcher is declared now that it is a standard kotlinx coroutine dispatcher. The loading action should use that standard dispatcher type so it compiles against the shared field and keeps launching its load work the same way.

In `LaunchLoadAction.invoke()` I read `AppScreenKt.dispatcher` into a local typed as the app's `TaskDispatcher`, and the import for that type sits at the top of the file. It then sets `loadingState` to true and clears `errorState` before the load starts. The shared dispatcher field is moving to kotlinx's `CoroutineDispatcher`, probably as part of dropping the custom wrapper. Once that happens, this local's declared type no longer matches and the file stops compiling.

The narrowest fix is to retype the local as `CoroutineDispatcher` and swap the import. I'm not adding a cast or an adapter back to `TaskDispatcher`, because that would keep the old type alive for no gain. The state updates and the order of calls stay the same. What I still need to check is how the rest of `invoke()` hands the dispatcher to `CoroutineLauncher`: that call probably has to accept a `CoroutineDispatcher` now. I also need to find any other callers of `TaskDispatcher` that would break. A test should confirm that invoking the action sets loading to true, clears the error, and runs the load on the shared dispatcher.